The washing machine block entity's repair code is hard to read because of inconsistent naming. The tick method keeps the previous washing state in a local called isWashing, which reads like the current state. The two static helpers that check and perform a repair call their block entity parameter "laundry", while the rest of the tick logic calls the same object "washingMachine". Please make the names consistent and accurate so the flip-detection and repair logic read correctly. Behaviour must not change. This fits a wider naming and cleanup pass across the other block entities.

In the tick logic, the current flag is read into a local before washingMachine.washing is reset to false and recomputed during the repair loop. An update is sent through markUpdated only when the saved value differs from the new one. The saved value is the state from the previous tick, but the local is named isWashing, so the final comparison reads as "is washing versus washing". That invites someone to "fix" it wrongly. wasWashing says what the local actually holds. Only the name changes: the value is still captured before the reset, and the comparison and markUpdated call are untouched.

shouldRepair and performRepair take a WashingMachineBlockEntity named laundry. Everywhere else the same object is washingMachine, and the doc comments on these helpers talk about the machine and its tank, not a load of clothes. I'm renaming the parameter to washingMachine in both helpers. They are private and static, so no callers outside this class need changing. I'm not touching the logic: the 10-or-20 cost is still chosen by comparing getFluid() to ModFluids.SUPER_SOAPY_WATER, the check is still getFluidAmount() >= cost, and performRepair still lowers damage by one and drains the same cost. The comments already require that the cost in both helpers stays equal, and that still holds.

Since this is a pure rename, I don't need new tests. Any existing test should still show two things. First, markUpdated fires only when the washing flag flips, not on every repair step. Second, a slot is skipped once the remaining fluid falls below the per-step cost. I'll compile to make sure no leftover reference to laundry or isWashing remains.